Three small defects in the HTTP site configuration need fixing. A request log set to a non-file URL cannot be written, because the connection is never opened for output. The equality check that compares parent configurations looks at the wrong object, so it gives wrong answers. Removing an application path throws when no application list exists.

When the request log target is not a file URL, the code calls url.openConnection().getOutputStream() directly. A URLConnection defaults to doOutput being false, so asking for its output stream fails for the usual protocol handlers. I need to keep a reference to the connection and call setDoOutput(true) before getting the stream. The file branch, which opens a FileOutputStream in append mode, stays as it is. In the equality method, after checking that config.parent is not null, the code compares parent.lastModified with this object's own lastModified. That compares the parent against this config rather than against the other config's parent. The fix is to compare with config.parent.lastModified, which matches the null check just before it.

In _bq, paths of one character or less already return early, but a longer path goes on to iterate applications even when that field is null. I'll add a null guard to the same early return instead of wrapping the loop. Tests should write a log through a non-file URL, compare two configs whose parents differ only in lastModified, and call _bq with a long path when no applications are set.